The script opcode that reports the viewport size pushes the wrong values. Right after drawing the scene at the dialog's width and height, it pushes client.originX and client.originY. Those are drag-origin coordinates, not dimensions. Scripts that read the viewport width and height get meaningless numbers. They should get the actual viewport size.

In the branch that calls SceneRenderer.drawAt with the dialog's width and height, ConfigLoader pushes two ints onto ScriptStack.intStack: client.originX scaled by 1357272997 and client.originY scaled by -1897988279. Other code treats originX and originY as drag-area positions; MapRegion2 sets them when client.dragOrigin matches a component. So the opcode returns positions where it should return sizes. The multipliers already match what MovementHelper and PlayerSyncUtil use for the viewport width and height when they center on the view. That suggests the fields were simply misnamed and the arithmetic was right.

I am renaming the client fields across the project instead of patching this site alone. Width and height become viewportWidth and viewportHeight. The drag fields become dragAreaX and dragAreaY, so the two meanings stop colliding. The renames also cover the old canvasWidth, viewWidth and viewHeight, and cameraAngleRaw and viewDistance become sceneZoom. Every reader and writer has to move together, including the MovementHelper, PlayerSyncUtil and MapRegion2 sites. The else branch that pushes -1 twice stays as it is. A test should check that after the draw branch, the two pushed values equal the decoded viewport width and height, in that order.